The bank list screen parses its server responses through a JSON mapper whose type names (g6.e_2, j_2, and a method simply called j) make the code hard to read and maintain. It also takes DeviceInfo from the old util package, while the surrounding screens are moving to a device package and a standard, well-known JSON library. This screen should follow the same move. It must still show the bank grid for a successful response and an empty grid for an empty array. Error bodies must still be routed to the same dialogs, including the 504 connection message.

Today, onRequestComplete hides the progress indicator and, on HTTP_OK, builds an e_2 mapper. It maps the body into IpayResponseArray and turns the response object into an org.json JSONArray. It then maps each element to a Bank with mapper.j before calling showBanks. If that throws, the catch block maps the same body as IpayResponseObject, takes its j_2 response object, and maps it to IpayError. An error code of "504" leads to showErrorIfSessionActive with the connection dialog. What each of these types actually does is unclear from the names alone.

I'll swap the mapper for Gson and use fromJson in every place that now calls j. The error payload will be typed as JsonObject, and the DeviceInfo import will point at the device package. I'm keeping the JSONArray loop and the catch-and-reparse fallback as they are, so behaviour stays the same and this step is purely a library move. Rewriting the flow around typed Gson lists would widen the change, and the other screens are doing the same one-for-one swap.

This only compiles if the response model classes move too. IpayResponseObject.getResponseObject probably needs to return JsonObject. IpayResponseArray's response object must still print valid JSON array text for the JSONArray constructor. Bank and IpayError need a look to confirm their field names bind under Gson's default naming. A test should feed a sample bank-list body and check that the Bank fields come through. It should also check that an empty array yields an empty list, and that an error body carrying code 504 still reaches the connection dialog path.